The payment view model starts its deposit and operations-history requests with the IO-dispatcher helper from ExceptionHelper. Other view models are moving away from that helper too. These launches should instead use the project's shared exception-handling coroutine context, so a failing repository call is handled the same way everywhere instead of each screen doing it differently.

Both launches here, the card deposit and the getOperations query, pass ExceptionHelper.ioDispatcher() to viewModelScope.launch and deliver results through postValue. I am switching them to ExceptionHelper.createExceptionHandler(), the same swap the other view models are getting. The coroutine then probably runs on viewModelScope's own dispatcher, with the handler catching uncaught throwables. Several of those other view models assign LiveData.value directly inside the coroutine, and that only works on the main thread. Here postValue works on any thread, so the delivery code can stay as it is.

What I still need to check is whether repository.depositCard and repository.getOperations are suspend functions that move their own work off the main thread. If either one blocks, dropping the IO dispatcher would block the UI. The existing note that no loading state is posted remains accurate. A test with a main-dispatcher rule should confirm two things. A successful call posts its result to _depositResult or _processResult. A repository call that throws is absorbed by the handler without crashing and without posting a value.